The contacts screen's view binding exposes its empty-state layout, contact list and toolbar only as untyped fields named second, third and fourth. Callers must cast these and remember which position holds which view. That is error-prone and hard to read. The binding fields should be typed and named after the views they hold.

Today, when the contacts permission result comes back denied, ContactsCallbacks hides the list, shows the empty state and clears the toolbar menu. It reaches those views through fragment.binding.third, second and fourth, casting them to RecyclerView, LinearLayout and ToolbarBinding. SelectsContactsFragment repeats the same casts in its readContacts branches, its exception path, setupToolbarMenu and the adapter setup. Nothing in the types stops someone from mixing up second and third, and a wrong cast would only fail at runtime.

I am giving FragmentSelectsContactsBinding final fields with concrete types: noContactsLt, selectContactRecyclerView and selectContactToolbar. Every caller then drops its casts and uses those names, so a swap becomes a compile error. The visibility values 8 and 0 stay as they are. Behaviour does not change, so a test only needs to check that a denied permission still leaves the list gone, the empty state visible and the toolbar menu empty. The imports for LinearLayout, RecyclerView and ToolbarBinding in the callbacks class become unused and can go.